The callbacks in this runnable read and write the internal fields of the bookcase controller, the shopping cart activity and its cart adapter, the video show view and the VR player control view. Those classes now keep that state behind accessors, so this code no longer compiles against them. The cart refresh also calls an unclearly named member on the adapter instead of the normal data-changed notification. The runnable needs to use the classes' public surface while keeping its current behaviour: the same null guards, the same order of updates, and the same UI refreshes.

Today each branch of the switch reaches straight into other objects. The bookcase branch reads controller.syncManager, folderId, tag, editListener, keyword, booksView, swipeLayout, bookcaseManager and paused, and it writes controller.books and controller.adapter. The cart branches read activity.cartAdapter, assign productIds or alreadyBoughtDetails on the adapter, and then call cartAdapter.a.b(). The video branch checks videoShowView.playerView. The danmaku branch checks customVRPlayerControlView.danmakuView. All of this depends on those fields being visible. Nearby code such as the order-list adapter and the presenter in the other runnables is moving to getters in the same way, so these classes probably now expose properties through accessors rather than raw fields.

I will replace each field read with its getter and each write with its setter, naming them after the existing fields: getSyncManager, setBooks, getFolderId, getBooks, getKeyword, getBooksView, getSwipeLayout, getBookcaseManager and getPaused on the controller; getCartAdapter on the activity; setProductIds and setAlreadyBoughtDetails on the cart adapter; getPlayerView; and getDanmakuView. The edit listener's type becomes BookcaseAdapter.BookcaseListener, because that is what getEditListener returns, so the local variable has to follow it. For the cart refresh, a.b() is an unclear name. I will call notifyDataSetChanged() instead, which is probably what that member chain amounted to and is the documented way to tell a RecyclerView adapter its data changed. The alternative is to widen the fields' visibility again, which would undo the encapsulation the owning classes just gained. I would rather adapt the caller.

One construct needs care. The code currently builds the adapter with a chained assignment that stores it in controller.adapter and binds a local in one expression. With a setter, that becomes a plain construction followed by controller.setAdapter(adapter). I need to keep the order: the adapter is stored before searchBooks runs and before booksView.setAdapter(controller.getAdapter()) reads it back. If the setter only stores the value, the view still gets the same instance. It is worth a quick look to confirm the setter has no side effects.

The guards must stay exactly as they are. A null resultList or a null sync manager still leaves the old adapter and books alone and does not stop the refresh spinner. A null id list or a missing cart adapter still leaves the cart untouched. A failed bookcase result still keeps the previous already-bought list. A null player view still returns before preparing subtitles. In the danmaku branch, returning when the infos or the view are null still leaves the invoked flag unset. The second cart branch re-reads the activity's adapter before notifying, and I keep that re-read, now through getCartAdapter. customVRPlayerControlView.invoked is still accessed directly. It probably remains a visible field, but that needs checking when I compile.

Other places change alongside this: the HLS controller exposes subtitleLoader as a field with @JvmField, and SearchPageCache.cachePages is now called through INSTANCE. Any other direct field access to these classes elsewhere in the project still needs a search. The compiler will flag whatever remains.

A test should pin down the bookcase path. After a non-null result with a sync manager present, the controller's books and adapter are set, the view holds that same adapter, searchBooks was called with the controller's folder id, books and keyword, and refreshing is false. A null result or a missing sync manager should change none of that. For the cart, setting product ids or already-bought details should trigger exactly one data-changed notification, and no notification when the adapter is absent or the result fails. For the danmaku branch, loadDanmakus should run only once both the infos and the view are non-null.